The section pager in the solutions screen misbehaves as the outer pager is swiped and pages are rebound. Every bind starts a fresh background coroutine that is never cancelled, and touches ViewPager2 configuration off the main thread. Every rebind also adds another language observer, another current-question observer and another page-change callback to the same holder, so they pile up. Stale work can finish after the holder shows a different section, and duplicated callbacks can report page selections several times. Rebinding should replace the previous state cleanly, and pending bind work should stop when the holder is recycled or the screen is destroyed.

Right now onBindViewHolder launches `CoroutineScope(Dispatchers.Default).launch { holder.bindData(...) }`. That scope belongs to nothing, so no one can cancel it. Inside bindData, the block that sets the offscreen page limit on `testViewPager` runs in `withContext(Dispatchers.Default)`. That is a view mutation on a background thread, which ViewPager2 does not allow. The LiveData observers are attached inside a Main context, which is correct. The page-change callback is registered after that context ends, back on Default. Each observer and callback is created as an anonymous object and then dropped, so the holder cannot remove it on the next bind.

The root cause of the leaks is that rebinding is not idempotent. A RecyclerView holder gets bound many times over its life. Each call to bindData adds one more Observer to `languageHindiChecked`, one more to `questionLiveData`, and one more OnPageChangeCallback to `testViewPager`. After a few swipes, one language change fires several redundant writes into the inner adapter's `isLanguageHindiChecked`. One page selection calls `action.onPageSelected` several times, and old closures keep the previous `testQuestionAdapterViewPager` alive. On top of that, a slow earlier bind can land after a newer one for the same holder.

I want one owned scope per adapter: a SupervisorJob with Dispatchers.Main, so one failed bind does not take down the others. I tie it to `lifecycleOwner` with a LifecycleEventObserver that cancels it on ON_DESTROY. I could launch on `lifecycleOwner.lifecycleScope` instead, but a private scope with an explicit cancel keeps the adapter's ownership clear and needs no new dependency. Using Main as the dispatcher puts all view work on the UI thread. For the same reason, I switch the offscreen-limit block to Main rather than leaving it on Default.

On the holder I keep references to the current language observer, question observer and page callback, plus the running bind Job. Before attaching new ones, bindData removes the earlier observers from the LiveData and unregisters the earlier callback, then keeps the new instances. onBindViewHolder cancels any existing `bindJob` before it launches a new one. I also override onViewRecycled to cancel the job, so work stops once a holder is recycled.

Some edge cases. The observers are removed from whichever LiveData is passed in this time. That works because the adapter always passes the same `curentQuestion` and `isLanguageHindiChecked` instances, though the call site is worth a check. Cancelling the job cancels only pending work: observers from a finished bind stay attached until the next bind swaps them out, and they are bound to the owner's lifecycle anyway. The note that questionData must not be empty still holds; I don't change that. The `owner` and `lifecycleOwner` parameters both still appear in bindData, and I leave that as it is.

A test should rebind the same holder several times, then change `isLanguageHindiChecked` and select an inner page. The inner adapter's value should be set once per change, and `action.onPageSelected` should be called exactly once per selection. It should also check that cancelling the job on recycle, or moving the owner to DESTROYED, stops an in-flight bind from touching the views. Finally, it should confirm that the offscreen limit is set on the main thread without throwing.